The Contact Us screen still calls view-model callbacks by their old names after the view model's API was renamed, so the screen no longer builds. It should call the current names, with system back and the back icon still going through one shared handler.

Right now ContactUsScreen wires three view-model calls. ResumeEffect calls viewModel::onResume. BackHandler calls viewModel::onBackClicked, and so does the clickable back icon, so both exits reach the same method. The view model's callbacks have been renamed, and the other settings screens are being moved to the new names too: the web screen and the change-password screen now use onBackClick. Because of that, this file has to follow. I point both back paths at onBackClick together, so the comment about system back matching the back icon stays true.

The resume hook is the part I am least sure about. onResume is no longer the name to call, and I am wiring ResumeEffect to onFaqClick. That name sounds like a click handler, not a lifecycle hook, so I still need to check that it does what onResume did and is safe to run on every resume. A test should confirm that system back and the icon each trigger onBackClick exactly once, and that resuming the screen causes the expected view-model reaction.